CategoriesVdoAdapter duplicates CategoriesAdapter almost line for line: the paging-while-scrolling logic, the bottom loading row, click handling and view types. Any fix to paging has to be made twice and the two copies drift. The video adapter should reuse CategoriesAdapter's paging and clicks and differ only in its gallery tile for a row.

Right now CategoriesAdapter keeps mPosts, onItemClickListener, mActivity and VIEW_TYPE_ITEM private, so nothing outside can reuse them. It also stores mOrder and mAid from its constructor, but nothing visible in the adapter appears to read them. The fragment owns the order and category and hands in a list already sorted. CategoriesVdoAdapter repeats the same fields, loading-row handling, getItemCount and getItemViewType, differing only in the item tile it inflates and binds. I want the video adapter to extend CategoriesAdapter, so I'll widen the fields it needs to protected. I'll keep the paging state and VIEW_TYPE_LOADING private, since the subclass only overrides the item branch and defers to super for everything else.

I'll drop mOrder and mAid. They are unused here, and the subclass then can pass null and 0 through the unchanged constructor signature. I'll keep the four-argument signature so existing callers still compile. I still need to check that no other code reads mOrder or mAid directly; they were package-private. A test should check that a null entry still produces the loading row in both adapters and that non-null entries in the video adapter bind the gallery tile.